AudioAttributes declares usage and content-type constants that nothing uses, along with getUsage and getContentType accessors that have no callers. This dead surface makes the class look more capable than it is and adds upkeep. Trim it to what callers actually rely on.

At present AudioAttributes carries usage constants such as USAGE_ASSISTANCE_NAVIGATION_GUIDANCE, USAGE_GAME and USAGE_ASSISTANT, plus CONTENT_TYPE_MOVIE. It also exposes getUsage and getContentType, and the constructor stores usage, contentType and stream. The remaining documented accessor returns an AudioManager.STREAM_* value: the legacy stream if one was set, otherwise the one derived from the usage. I believe those extra constants and the two getters have no callers. I will remove them and keep the constants that the stream mapping and the builders still reference.

I am removing members rather than marking them deprecated because the class is final and probably internal, so there are no outside users to protect. Before deleting anything I still need to grep the project for every name, because any reference to the getters or constants in other files has to be updated in the same change. I also need to confirm that the usage-to-stream mapping has no case for the removed usages. The usage and contentType fields stay. A test should check that the stream accessor still returns the legacy stream when one is set and otherwise the usage-derived stream for each remaining usage, and that the project still compiles.